The ThumbnailAdapter constructor keeps a `tmb` local that is declared outside the loading loop. It is used only to hold each decoded bitmap for a moment before that bitmap goes into the map. Tidy this so the loading code is easier to read. How thumbnails load should not change.

The constructor loops from 1 to getCount(). For each i it opens the asset "tmb/NNN.jpg", with the number zero-padded to three digits. It decodes the stream with BitmapDecoder.decodeStream and stores the result in the `bitmaps` HashMap under key i. The `tmb` variable is declared above the try block. It is written once per pass and read straight away, so it adds nothing but noise and a wider scope than it needs. I will drop the declaration and pass the decode result straight into bitmaps.put.

I could move the declaration inside the loop instead. Inlining is simpler, though, since the value is used only once. What happens on each pass stays the same. If decodeStream returns null, the map still gets a null entry. Exceptions still go to the same catch. The input stream is still not closed, and that is a separate concern. No other code refers to `tmb`. No test is needed beyond checking that the map still fills with the same keys.